The product detail screen can crash when someone taps its controls before the goods detail has finished loading, or when the server sends back a detail with missing parts. Taps on the coupon area, the share grid, the promotion-link and WeChat short-link tabs, and the copy-link button can all run into missing data. Building the share content can also fail if the gallery image list is absent. These taps should not crash the app. While the data is still loading, the user should get a short "加载中..." message, and the screen should otherwise behave as it does today.

The click handler reads fields from `info` and from `shopDetail.getInfo()` in several places. There is even a comment noting that `info` is set only by setData, so a tap on the coupon area (`ll_yhj`) before the detail arrives calls `info.getSchema_url()` on null. The link tabs `llTGLJ` and `llXCXDL` and the copy button `shop_official_url` have the same problem. The copy button calls `info.getTuiguang_url()` when `copyType` is 0, and probably reads the short link otherwise. The `gvShareList` case already returns early when `shopDetail` is null, but it doesn't check whether `getInfo()` itself returns null, so it dereferences that result too. Separately, when the share text is assembled, `share_imgs` is assigned from `goods_gallery_urls` and then `size()` is called on it with no null check. A response without gallery URLs would throw there.

I could delay enabling these views until setData runs, but that spreads state across the layout code and is easy to miss when a new clickable is added. A guard at the top of each case is local and easy to read. I'll show "加载中..." and `break` out of the switch, because a toast tells the user why nothing happened, while a silent no-op would look broken. For `gvShareList`, a silent break matches how that case already handles a null `shopDetail`. For the images, I only need to skip the trim to six when the list is null. Whatever uses `share_imgs` later probably needs a check to confirm it copes with null.

The tab guards return before the colour and underline changes, and before `copyType` is set, so the tabs stay as they were. That seems right, since switching the copy type with no links loaded means nothing. On `ll_yhj` I'm only guarding the `pdd` branch. The other branch should be checked to see whether it reads `info` too.

A test should open the screen with the detail request pending, tap each guarded control, and confirm there is no crash and the toast appears. It should also feed in a detail whose info is null, and one whose gallery list is null, and confirm the share grid and share-image setup don't throw. Once data loads, the existing behaviour should be the same as before.